The comments that keep parts of the multi-kind event dispatcher out of the build now give a stale reason. They say kinds 0-7, their imports, and the project kinds among 9-27 are excluded because their screens are not built yet. Those screens are now being built, so the comments mislead anyone who reads them. They should state the real reason these kinds still stay out.

In MultiEventDispatcher, three comment blocks explain why code is left out: the block of imports for kinds 0-7 and 16, the block of kinds 0-7 inside invoke, and the block of kinds 9-27. Each one says the relevant screens or parts are not in the build yet. That no longer holds. ScreenCallbacks cases 0-2 are being enabled, EventDispatchAction's AccountDetailsInput and FiatWallet cases are being fixed, and backButton and titledTopAppBar are getting JvmName so Java can call them. The obvious move would be to uncomment these kinds as well. Before doing that I need to check whether anything constructs MultiEventDispatcher with these kind numbers. As far as I can tell, the built screens handle their own events and nothing creates these kinds, so they would be dead twins. Some of the 9-27 branches probably belong to other versions of the screens.

So I keep the code commented and only rewrite the reasons. Kinds 0-7 become "twins of the built screens' own event handling". The project kinds in 9-27 become "lambdas nothing built constructs". The note that 14, 15 and 17-24 are R8-merged library internals stays as it is. Behaviour does not change. The check is that the project still compiles and that a search for constructions with these kinds still finds none.